The support screen has several failure and reuse paths that no test covers. When a support request fails, the progress dialog should close and a "something went wrong" toast should appear. If the screen reopens offline and no categories load, a filled form still must not be sent without a category. A long press on a ticket should open only the chat, not the details dialog as well. A chat whose first load failed should still close its dialog and show a sent message. Recycled chat rows must not keep showing an earlier message's attachment. I want tests that pin these down so regressions get caught.

The existing support tests log in with `support(user, password)`, open the ticket list through `tickets(main, n)`, reach rows with `row(list, i)` and read text with `text(view, id)`. They wait on `Backend.waitFor` for asynchronous results. None of them takes the backend down in the middle of a flow or reuses a chat row, so the failure paths and the recycling path have no coverage.

For the failure cases I simulate an outage with `Backend.stop()` and always call `Backend.restart()` in a `finally` block, so a failing assertion can't leave later tests without a backend. In the submit case I fill the category spinner, message and subject first, then stop the backend and click `cardSubmit`. I take the progress dialog from `ShadowDialog.getLatestDialog()`, check it is showing, wait until it isn't, and expect the `something_went_wrong` toast.

Next I reopen the screen through `lay_bottom_3` while still offline. I wait until two more toasts have appeared. My guess is one per failed load on open, but that needs a look. Then I refill the form and submit again. With an empty category list, the last toast must be `valid_category_msg`, which proves the form is not sent without a category.

For the long press, asserting that `performLongClick()` returns true is the direct check. A consumed long press is what stops the lifted finger from also counting as a tap that opens the details dialog. I then wait for `reyclerview_message_list` to appear.

The failed chat load works the same way. I stop the backend, long-press a ticket, and find the `TicketChatFragment` in `fragment_container`. I wait on its `progressDialog` directly. That means the field has to be reachable from the test package, and I still need to check its visibility. After the restart I send "Is anyone there?" through `edtMsg` and `btnSend`, wait for the input to clear, and expect that text in the first row's `text_message_body`. This catches an adapter that was never set up, or one stuck with a null list, after the failed load.

The recycling case doesn't need the whole activity. I build a `MessageAdapter` over a plain `RecyclerView` with a `LinearLayoutManager`. Calling `createViewHolder` once and then `bindViewHolder` at different positions reproduces what the list does with a recycled row, and it does so deterministically. `Robolectric.setupContentProvider(PicassoProvider.class)` is needed because Picasso picks up its context from that provider, as it would at app start on a device.

The `ChatMessage` rows mix the attachment states: a receipt URL, a local file path, and the placeholder values "NA", "0" and empty string. I infer that sent and received rows are told apart by the first field. The checks are:
- after binding an attachment row and then a plain row, `txtReceiptUrl` and `imgPreview` go from VISIBLE to GONE in the sent layout;
- `txtReceiptUrl` ends up GONE in the received layout as well.

The test file also needs new imports: Context, LinearLayoutManager, MessageAdapter, ChatMessage, PicassoProvider, Robolectric, RuntimeEnvironment, ArrayList and Arrays.